Keyed pre-auth completions and MOTO sales are not checked end to end at the local acquirer, and they misbehave there. A completion keyed against an earlier pre-auth goes to the host without that pre-auth's retrieval reference number, so the host does not settle the authorisation it holds. A keyed MOTO sale goes without the POS data code and dates that other host requests carry. Both should be approved at the host. The completion should close the stored authorisation, and the MOTO amount should land in the batch. The chip-sale workflow test should prove this through the transaction logic.

The chip-sale test drives a visa_chip sale through the transaction logic as MainActivity builds it. It uses a private transactionLogic(aggregator, ui) helper. That helper builds a TransactionLogicWorkFlow with no motoSaleWorkflow, so a MOTO input can only come back null from the safe call on the factory. Nothing here runs a PRE_AUTH_COMP or a MOTO through the transaction logic to the host. The two problems in the task therefore go unnoticed.

The causes sit in TransactionLogicWorkFlow. PRE_AUTH_COMP builds PreAuthCompWorkflow with nothing that names the pre-auth. The completion has no RRN, and the host cannot match it to an authorisation. The fix looks up the stored PREAUTH whose authorisationCode equals the input's approveCode, using getListTransactionStep, and passes its retrievalReferenceNumber on. For MOTO, the factory today takes no arguments. It will take an ExtendedData? built by running hostTransactionPreparationStep on the input, so the keyed sale carries the same POS data code and dates as other requests. That changes the factory's type. The transactionLogic helper here has to accept an optional ((ExtendedData?) -> MotoSaleWorkflow)? and pass it as motoSaleWorkflow. It defaults to null, so the existing chip tests build exactly as before. MotoSaleWorkflowTest calls motoSale() and has to call motoSale(null). MainActivity probably needs the same signature change, and I still need to check it.

I won't hand-build a MOTO flow in this test. I reuse MotoSaleWorkflowTest.workflows(local, ui), which joins MOTO and void pre-auth the way MainActivity does, and take the first of the pair. That keeps one definition of the wiring. Both tests run inside LocalAcquirer(terminal.app).use { … }, so I get a fresh acquirer and its aggregator, and the host batch can be checked afterwards.

For the completion, I create the pre-auth through local.call { performOnline(0, local.sale(4500, "PREAUTH")) }. That stores it where getListTransactionStep can find it, and it leaves an authorisation at the host. The completion input carries that pre-auth's authorisationCode as approveCode. The test then pins three things: response code "000", the single batch entry's rrn equal to the pre-auth's retrievalReferenceNumber, and an empty authorisations list, meaning the hold was completed rather than left open. The MOTO test pins "000" and a single batch entry of 3300. The completion uses merchant 1 and the MOTO uses merchant 7. I expect MOTO is allowed only for merchant 7 in the test configuration, but I need to confirm that against the config.

Both inputs are keyed. I add a small builder for a TransactionLogicInput with EntryMode.MANUAL, host index 0, currency 978 with two decimals, PAN 5413330089010509, CVV and expiry 2812, fixed date and time, and null AID and card-scheme fields. I also add a shared scripted UI. It shows the result screen, prints the merchant copy, cancels the customer copy, answers false to isCardIn because no card is in the reader, and handles stopTransaction and closeProvider. If the flows ask anything else, ScriptedUi should fail loudly, and that is useful.

There is one edge worth noting. If no PREAUTH matches the approval code, firstOrNull yields null and the completion goes without an RRN, as it does now. The host then finds nothing to complete. The test covers only the matching case. Likewise, if host preparation fails, MOTO gets null extended data. A sibling void pre-auth test also tightens its checks, and the launcher test adds the approval-code prompt for VOID_PREAUTH. Those belong to the same round of work but do not touch this file.